The promotion details screen still builds on the old leanback support classes with single-letter names (cg, fv) and single-letter setters named a, sends its request through ApiRequest, and gets its endpoint from an unclear helper, android.a.b.b_2.A(). The rest of the TV screens are moving to AndroidX leanback and the project's KartinaRequest. This screen should follow suit, so that it builds against the same library as its neighbours and reads plainly. It should keep showing a single-column grid of the message, with the same selection and click behaviour.

Today PromotionDetailsFragment extends cg and configures an fv presenter through overloaded a(...) calls. One call sets the column count to 1, one installs the presenter, and two attach the selected and clicked listeners. It then reads the parcelled message from the "data" argument and builds an ApiRequest of PromotionMessageEntity with cmd "get" and the message id. The URL comes from android.a.b.b_2.A(). None of these names say what they do. The sibling screens, MessagesFragment and LanguageBrowseFragment, are moving to androidx.leanback, so this file would be left on a library the others no longer use.

I'll map each call to its named AndroidX equivalent. cg becomes VerticalGridFragment and fv becomes VerticalGridPresenter. The column call becomes setNumberOfColumns(1) and the presenter goes in with setGridPresenter. The listeners go through setOnItemViewSelectedListener and setOnItemViewClickedListener. I'm matching the way MessagesFragment is being rewritten, which has the same shape, rather than wrapping the old calls, so the two files stay alike. The request becomes KartinaRequest, which the other fragments use. The URL comes from tv.evrodor.utils.AppUtils.getMessagesUrl(), the same source MessagesFragment and MessageInfoFragment use for message calls. I'm assuming that getter returns what b_2.A() returned, and that still needs a check.

One edge case stays as it is: if the arguments lack "data", message is null and message.getId() will throw. MessageInfoFragment is gaining a null guard, and this fragment may need one too, but that is a separate concern. The PromotionSelectedListener and PromotionClickedListener classes probably need their interface types moved to AndroidX as well. A test should show one column and send cmd "get" with the right id to the messages URL.